The test helpers for the phone emulator repeat the same check in many places: wait until a named screen is active and its opening fade has finished. Each copy can drift. I want that check in one place so tests read clearly, and the unused DOWN key constant dropped.

Right now Phone.racing combines in("runRaceLoop") with two negations, one of them !in("showTransition"). RaceTest's inPauseMenu and waitResults write the same "in X and not in showTransition" pair by hand, and so does the restart wait in RaceTest. MenuTest does it for showAbout and showHelp. The rule that a screen counts as up only once the fade is over lives in every caller instead of once. I'll put a small static helper on Phone that takes a screen name and returns in(screen) && !in("showTransition"). racing then becomes showing("runRaceLoop") plus its existing pause-menu check, so it behaves the same.

The callers in RaceTest and MenuTest should switch to the helper. Their conditions stay identical, including the gameState == 1 term in the restart wait. I'll remove DOWN from the key constants since it goes unused, but I should grep to make sure no test still presses it. atMenu keeps its own longer chain because it excludes several screens, not just the fade. No new test is needed. The existing menu and race tests already exercise these waits.